The constructor parameter in CachedChunk is named `sections`, the same as the field that holds the section array, and it really means a number of sections. That makes the constructor confusing to read. Rename it so the count is clearly separate from the array, with no change in behaviour.

Right now the CachedChunk constructor takes `int minY, int sections`. It allocates `this.sections = new MutableCachedSection[sections]` and then loops up to `sections`, filling each slot with a fresh MutableCachedSection. Because the parameter shadows the field, whether `sections` means the count or the array depends on whether `this.` is in front of it. That is easy to misread and fragile if someone edits the body later. I'll rename the parameter to `sectionCount`. That is the word for what it holds, and I'm using the same name in CachedChunkV1, where `sectionSize` really means a count too, so both classes read the same way.

Only the parameter name changes. The array length, the loop bound and the minY-based fills of nonAirHeights and solidHeights all stay the same. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that a chunk built with N sections still has N non-null sections.